The onLayout method of IMEAutoScaleTextView packs its early return, its shrink loop and its final size update into single-line statements with no braces. That goes against the project's style of always bracing control-flow bodies and makes the auto-scaling logic hard to read and easy to break when edited. The code should follow that style while the text-fitting behaviour stays exactly the same.

Today onLayout computes the usable width as the view width minus left and right padding and returns if that is zero or less. Otherwise it sets the paint to maxSize and shrinks the size by one while it stays above 8 and the desired width of the text is larger than the room. At the end it calls setTextSize in pixels only if the result differs from the current text size. All three control statements have unbraced bodies on the same line, so a later edit could easily slip a second statement outside the loop or the condition.

I am only wrapping each body in braces on its own lines. The conditions, the pre-decrement inside the loop, the lower bound of 8 and the comparison against getTextSize all stay the same, so behaviour cannot change. No test should be affected, though an existing check that long text shrinks and short text keeps maxSize would confirm that nothing moved.